When a classified ad is passed between screens, or built with the convenience constructor, its price and category come back empty. The ad-specific fields for first name, zipcode, price and liked stay at default values too. Ads should keep their price and category when parcelled and restored. Ads built from individual values should carry those values in their own fields, so listings and detail views show the right price and like state.

Today UGCAd's value constructor hands every argument to the UGCSubType constructor and sets nothing of its own. mFirstname and mZipcode stay null, mPrice and liked stay zero, and any getters that read UGCAd's own fields probably return those defaults. The Parcel path has a similar gap. writeToParcel writes the superclass fields, then the avatar, first name, last name, zipcode and liked. mPrice and mCategory are never written, so an ad restored through the Parcel constructor loses both. I will assign mFirstname, mZipcode, mPrice and liked in the value constructor from the same arguments it already passes to super. Nothing there supplies a category, so mCategory stays unset on that path. For parcelling, I add an int for mPrice and a string for mCategory after liked, in both writeToParcel and the Parcel constructor. Putting them at the end leaves the existing order alone. The reader and the writer must stay symmetric, and I update both class comments to match.

A test should build an ad, parcel it, reset the parcel position, and read it back through CREATOR. It should check that price, category and liked survive, including a null category. A second test should confirm the value constructor fills the own-field getters.